The home-scenes test builds a "Welcome" control mode using the bare number 4 as its mode type. Readers cannot tell which mode that is, and the test would silently diverge if the app's mode codes were renamed or renumbered. Use the app's named mode-type values instead.

In HomeScenesTest, the scene test creates a ConModelEntity named "Welcome" and calls setModelType(4). It then ties the entity to the night scene's address and stores it through ControlModelManager. The literal 4 is probably meant as the welcome mode, given the "Welcome" label, but nothing in the test says so. The mode-type codes live in SmartSwitchUtil, so the fix is to import it and pass SmartSwitchUtil.MOSHI_HUANGYING in place of 4. A local constant in the test would just copy the magic number and could still drift from the app.

The same cleanup is going into ModeListTest, where 14 becomes MOSHI_MENXIANMOSHI in both the setup and the assertion on the intent extra. I need to check that MOSHI_HUANGYING actually equals 4. If it doesn't, the test's meaning changes rather than just its wording. Nothing else about the test's behavior or its assertions should change.